The SSH screen's binding exposes its controls under misleading names. The back arrow is plain `button`. The open-packages header is `repositoryTestConnection`, and the set-password button is `repositorySaveConfig`. Readers have to check the doc comment to learn what each control does. The fields should be named for what they do on this screen.

Right now `SshActivity.initView` wires `binding.button` to `SshClickListener` index 0. `initEvent` wires `repositoryTestConnection` to index 1, `toggleButton` to 2 and `repositorySaveConfig` to 3. The repository names don't match this screen at all. The binding's own doc comment has to explain them as "(open packages)" and "(set password)", and `button` says nothing. I'm renaming the fields in `SshBinding` to `backButton`, `openPackagesButton` and `setPasswordButton`. The constructor parameters, the doc comment, and the locals in `SshBindingInflater` that build it change to match. The view ids stay as they are, so the layout is untouched.

In the activity, only the property names change. Each view keeps the same listener index, so 0 is still back, 1 still opens packages and 3 still sets the password. `SshTest` has to use the new names too. Its existing checks should still hold: the open-packages button starts `PackagesActivity`, the back button finishes the activity, and the set-password button shows the blank-password toast for whitespace and stores a valid password.